The network library's callback base class is being renamed from ApiCallback to RequestCallback. Presenters that subclass it, including CountDownPresenter's private CountDownCallback, still point at the old name and will stop compiling. Every subclass should build against the new name and behave exactly as it does today.

CountDownPresenter imports com.elbevik.app.library.network.callback.ApiCallback. Its private inner CountDownCallback<T>, built with a requestCode, extends ApiCallback<ApiResponse<T>>. The library now names this base RequestCallback in the same package. Many presenters use the same pattern: ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, BadgePresenter, LoginPresenter2, the class album presenters and the cyzz presenters. So this is a mechanical rename rather than a change in behaviour. I swap the import and the superclass and keep the generic parameter ApiResponse<T>.

I have not checked whether RequestCallback keeps exactly the same abstract and overridable method signatures. If it does not, the @Override methods in CountDownCallback will fail to compile, and I need to check that. I also need to search the whole project for any remaining references to ApiCallback. There is no new logic to test. A full build, plus a quick run of a countdown request to confirm the success and error paths still reach the view, should be enough.